Sending a message can crash the app when the server's reply is not valid JSON, for example an HTML error page or garbled text. A reply that parses but has no result field also shows a blank message. In both cases the user should see the usual "您的网络不稳定，请重新点击发送" prompt instead.

Right now the send thread turns the response into a SendResult with new Gson().fromJson. It falls back to "您的网络不稳定，请重新点击发送" only when the result is null, which happens when the response is empty (the earlier branch sets it to ""). If the server returns something that is not JSON, fromJson throws, probably a JsonSyntaxException. Nothing on this thread catches it, so the exception escapes and the UI callback never runs. There is a second gap: if sendResult parses but sendResult.result is null, that null is passed into the runOnUiThread block as the message.

I'll put the parse in a try/catch on Exception, log the cause with WriteLogUtil.writeBydate so failures can be traced, and treat the result as null. I'll also check sendResult.result for null before using it. This keeps the existing fallback text and flow in one place, so I don't need a second error path. A test should cover three replies: non-JSON, an empty string, and JSON with no result field. Each should show the fallback message without crashing.